After a sleep record changes (for example one is deleted) and the sleep screen reloads, the two pages in the pager can keep showing the old lists. On reload they should show the current records, like the heart-rate and route screens.

Each reload of the sleep screen with at least one record installs a new FragmentPagerAdapter on the existing ViewPager. That adapter looks up page fragments in the child fragment manager by a tag built from the pager id and item id. Fragments from the earlier load are still there under the same tags, so they are probably reattached and getItem is never called. The pages keep the lists they were built with. The route screen works around this by overriding getItemId with a per-load counter. I'd rather not copy that here. Switching to FragmentStatePagerAdapter gives each new adapter instance an empty set of pages, so getItem builds fresh ones with the new data.

The same switch goes into the heart-rate and route screens, and the route screen's counter and getItemId override can go. The page count stays fixed at two. When there are no records, the pager stays hidden and the empty-state action still opens the tutorial. A test should store two sleep records, open the screen, delete one, trigger the reload, and assert that the list shows one item, like the new heart-rate test.